SyncDataService posts its Bluetooth state events (connected, disconnected, and the type-2 event for message 10) through an opaque `c.c().k(...)` call from a `t6` package. The call's meaning is unclear from the name. Other services and the step/sleep detail fragments are being moved to greenrobot's EventBus default instance. These posts need to go to that same bus, with readable calls, so that subscribers registered there keep receiving BleEvents.

Right now the handler in SyncDataService posts three BleEvents (codes 2, -10001 and 10002) with `c.c().k(...)`, imported from `t6.c`. The name tells nothing. By its shape it is probably a singleton accessor plus a post. The fragments that subscribe with `@Subscribe` from org.greenrobot.eventbus are switching their register and unregister calls to `EventBus.getDefault()`. SyncDataBaseService is switching its BleEvent(4) posts to the same bus. If this file kept posting through `t6.c`, and that is not the same default bus instance, the connection and disconnection events could go to a different bus than the one subscribers now listen on. So I'll replace the import with `org.greenrobot.eventbus.EventBus` and post each event via `EventBus.getDefault().post(...)`. Keeping a thin wrapper would only keep the unclear name.

Nothing else in these branches changes. The reconnect logic, the `MyConfig.isBleConnecting` flag, the LiveDataBus `bluetooth_state` updates and the `connNum` reset stay as they are. I still need to search for other uses of `t6.c` across the project, so that no part is left on a separate bus. A test should check that a subscriber registered on `EventBus.getDefault()` receives BleEvent 10002 on connect and -10001 on disconnect.